Two bugs in ZnkfDataHandle need fixing. Loading the customer-service title crashes when the app has no entrance info, even though the entrance id already falls back to an empty string. The title should still load in that case. Separately, in voice manual mode, calling the schedule method repeatedly leaves earlier clear tasks pending. A later suggestion query can then still have its text wiped. Only the most recent scheduled clear should remain.

When the title cache is expired or empty, the request builder guards `entranceId` against a null `EntranceInfo`. The `user` parameter does not get that guard: it calls `AppConfig.getInstance().getEntranceInfo().getUser()` directly, so a null entrance info throws a NullPointerException before the request is built. I'll reuse the local `entranceInfo` already fetched and send an empty string when it is null, which matches the entranceId fallback. I'll also update the comment so it covers both fields. A test should clear the entrance info, load the title, and expect the RecommendEvent with the default title.

`scheduleManualModeContent` assigns `manualModeFuture` on every call while `BaseInputBar.isVoiceActive` is true. Any earlier future is overwritten without being cancelled. A suggestion query presumably cancels only the future it can still reach, so older ManualModeTasks fire after 2000 ms and clear the input. Cancelling any existing future before scheduling the new one keeps at most one pending clear, which gives the intended "2000 ms after the last schedule" behaviour. Debouncing through a flag inside the task would also work, but cancelling is simpler and matches how the query path already works. A test should schedule twice, then issue a Lenovo query, wait past 2000 ms, and assert that only the query text was delivered, with no trailing empty clear.